Question-page fragments hook into the answer selection view in inconsistent ways. Some assign a lambda and others pass a callback object through a setter with differently named methods. I want one callback type, assigned the same way on every page, that reliably reports the selected option.

Right now both click branches in QASelectView submit the selection and then, 500ms later, call onCQASelectViewListener?.onItemClicked(selectedIndex = position, …). The first branch passes 0 as a trailing flag and the second passes 1. The callback objects (QaSelectListener, QAOneSelectListener) implement onSelectClick(i1) and CompletedData. QATwo, QAThree and QASix assign plain lambdas to the property instead. That leaves three names for the same event, and the trailing flag probably carries nothing the receivers use, since their click handlers only take the index. I'll make both branches call a single onPageSelected(position). The listeners then get renamed to onPageSelected and onLoaded, and every fragment assigns onCQASelectViewListener directly. A setter would be a second path to the same property.

For QATwo, QAThree and QASix to keep using `QASelectCallback { … }`, the callback has to be a fun interface whose only abstract method is onPageSelected. onLoaded and onCleared probably need default bodies; I still need to look at that. Those lambdas ignore the index, which is fine. A test should check that tapping position p in either branch produces exactly one onPageSelected(p) after the delay, and that QAOneSelectListener still maps each index to its animation.